Toast calls across the app's dialogs and listeners pass a bare `0` as the duration. This hides what the value means, and readers have to know that zero means short. The calls should say outright that they show a short toast, and user-visible behaviour should stay exactly the same.

In this click handler the email from `emailField` goes through three checks: it must not be empty, it must match the address pattern, and it must differ from `parent.user.getEmail()`. Each failed check shows a toast and returns. All three toasts pass the literal `0` as the duration argument. That value equals `Toast.LENGTH_SHORT`, so the code works, but the intent is hidden. The same bare `0` shows up in sibling classes: the no-email-client catch, the fault handler for saving the email, and the password dialog's "Enter password" and "Password not match" messages. Others not checked here probably follow the same pattern.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave the messages and control flow as they are. I'm not switching to `LENGTH_LONG` or pulling out a shared toast helper, because the point is readability, not new behaviour. Nothing changes at runtime, so no test should see a difference. A test that checks the message text still passes, and I still need to look through the rest of the project for other bare durations.